Choosing "Device language" in Settings does not work once another language has been picked. The app keeps the earlier choice (for example English on a Swedish device) and never returns to the device's language. Choosing "Device language" should be remembered as that choice and should make the app follow the phone's system language, with the Settings title showing that language.

When `key_language` changes, the listener turns "default" into `Locale.getDefault().getLanguage()` before calling `onLanguageSet`. But `LanguageUtil.setLocale` calls `Locale.setDefault` with the last chosen language, so the process default is no longer the device language. A device-language choice therefore saves and applies the previous language, and "default" never stays stored. `getLocale` has the same fault, and the fragment's initial title reads the raw preference with the same stale fallback.

I will pass the raw value through, so "default" is saved. The title and locale will then go through `LanguageUtil.getLocale`, which I will change to resolve "default" from `Resources.getSystem()`'s configuration. `Locale.getDefault()` is not reliable for this. `setLocale` has to build the `Locale` from `getLocale(context)`, not from the code it was passed. `refresh` must pass the stored preference as it is, so that relaunching does not overwrite "default". The `Locale.getDefault()` fallback for a missing key in `getLocale` probably still needs a look. A test should run on a Swedish device, choose English, then choose "Device language". It should then assert three things: "default" is stored, the relaunched app's configuration is Swedish, and the title reads "Svenska".